The player update code no longer builds. Several classes it depends on have had fields, methods and types renamed or moved: the scene's base X coordinate, the move-speed byte on Tristate, the ignore list, the chat message sink, the chat string reader, the buffer's byte array, player-type flags and icon, and the archive disk action with its queue. The player sync class still uses the old names. It needs to compile against the new names and behave exactly as before, because it decodes every player movement, chat and mask update.

Right now the player sync class reads the scene base X through BaseCoordY.baseX. It uses that value everywhere it converts between absolute and scene tiles: the initial placement, the coarse position saved into playerPositions before a player is dropped, the wrapped delta moves that mask with 16383, and the region-cell teleport that shifts by 13 bits. The Y side goes through client.baseY, and that name has not moved. The base X field now lives at ParamDefinition.cacheHits. It keeps the same encoding multiplier, -1984383565, so every call site swaps one expression for the other. The arithmetic stays as it is. The name cacheHits does not say what the field holds, but the multiplier matches, and I am only following where the field now is.

The mask decoders use Tristate.MINUS_ONE.id as the "no speed sent" sentinel. They compare against it again later, before calling MathUtil.findMatching. That field is now called value. I have to change both the initialiser and the comparison in decodeMaskUpdates and in decodeMaskUpdatesAlt. If I change only one, the code will not compile, or worse, the comparison will be made against a different constant.

The public chat block depends on several renamed things. The player-type booleans isFiltered and isPrivileged become selectable and displayable, and iconId becomes modIcon. The ignore list is now reached through GameState.mapStyle rather than MapElementType. The scratch buffer's backing array is data, not array. ChatDecoder.decode becomes IntLongVar.readString. ScriptValue.addMessage becomes BufferSize.reportEvent, and ObjectSound.iconTag becomes getLabel. I keep the argument order and the per-call int and short arguments exactly as they are, because the called methods probably check or use them. The same addMessage swap applies to the two overhead-text branches in each decoder: the one that checks the first character and the local-player one. The two decoders are near-copies, so I go through both side by side to make sure neither one keeps an old name.

queueEvent builds an ArchiveDiskAction. Its fields have been renamed: type, key, callback and archive become position, hash, index and store. The callback parameter's type is now ArchiveIndex2 instead of Callback. The pending queue's add is now pushLast. The wake-up call moves from FlagCheck.notifyThread to ArchiveDiskThread.startWorker. I keep the synchronized block on ArchiveDiskThread.pendingQueue, because the disk thread still shares that queue. The literal stored into the type field stays the same. I should check that startWorker really does the job notifyThread did, waking or starting the worker, rather than assume it from the name. The callers of queueEvent also need a look, since they now have to pass an ArchiveIndex2.

I am not going to add wrappers or forwarding aliases under the old names to keep this file untouched. The other classes have already moved to the new names. Keeping two names per field would let later edits drift apart, especially since these ints are stored encoded and a wrong multiplier fails silently. A straight rename keeps one source of truth. Everything else here, like the masks, multipliers and exception tags, stays as it is.

The first test is a full compile of the class. After that, I want a test that drops a player and spawns it again. It should check that the stored coarse position and the restored pathX agree for a non-zero scene base X. It should also check a delta move that wraps past 16383. A chat test should feed a public message from a player type with a mod icon and one without. It should confirm that each reaches the message sink with the same type values as before, 1 or 91 for the privileged case. A final check should queue a disk event and confirm that the worker picks it up.